When loading "my posts" on the sell products screen, a username or password containing characters like &, +, spaces or # breaks the request. The server then gets wrong credentials and the list fails to load. Credentials must reach the server exactly as the user entered them.

The request URL for the my-posts call is built by plain string concatenation. Utility.getTheTCommerceUser and getTheTCommercePwd are pasted straight into the usr and pwd query parameters. Any reserved character in those values gets read as query syntax. An & splits the parameter, a + turns into a space, and a # cuts off everything after it. So the server sees a different username or password than the one stored. The fix is to percent-encode both values with URLEncoder.encode using UTF-8. The call already sits inside a try block, which probably covers the checked UnsupportedEncodingException, but I still need to look at the catch. The file also needs the java.net.URLEncoder import.

I am leaving PAGENUM and tUserId unencoded, because they are probably numeric ids, though I should confirm tUserId. Other places that build URLs with these credentials likely have the same problem and still need a look. A test should use a password with &, + and a space and check that the server receives it unchanged.